Two developer-options screens misbehave when the device rotates. On the headers screen, a row added just before the turn can disappear once the screen is rebuilt. On the identifiers screen, entries can show up twice after the turn. Both screens should keep exactly what the user saw: the added header row survives rotation, and each identifier appears once. This matters because testers use these screens to set request headers and read device identifiers, and losing or doubling entries makes them unreliable. Robolectric tests should cover both cases so the behaviour cannot regress.

The existing test class only checks endpoints: that a saved API endpoint ends up in BuildConfigController.apiEndpoint and that the "settings saved" toast appears. It does not test the headers and identifiers screens, HeadersActivity and IdentifiersActivity, which probably load their lists on IO and show them in a RecyclerView. The reported problems fit a familiar pattern. Either the headers state is kept only in the activity, so a rebuilt activity reloads from storage and the unsaved row is lost, or the identifiers load appends to a list that outlives the activity, so recreation runs the load again and duplicates every entry. I still need to confirm which of these applies before I pin the tests to it.

I want tests that show the user-visible symptom whatever the internal fix turns out to be. I start each activity through its router, HeadersRouter().createIntent and IdentifiersRouter().createIntent, so the test uses the same intent the app builds. Rotation is modelled with controller.recreate(), because Robolectric tears down and rebuilds the activity just as a configuration change does.

Timing is the awkward part. The loads run off the main thread, so idling the looper once is not enough. I add a small helper, settle, which idles the main looper and sleeps briefly 20 times, about one second in total, so background work can post its results. For identifiers I first wait with waitFor until the adapter reports more than zero items. Otherwise a count of zero taken too early could match an empty list after recreation and hide a duplication bug. The headers screen can legitimately start empty, so there I record whatever count exists after settling, tap the add button, settle again, and expect one more row after recreation.

The assertions compare item counts only, not row contents. That is enough to catch a lost row or doubled entries while leaving the list's design free. The imports needed are Looper, RecyclerView, shadowOf, the two activities and routers, and the shared waitFor helper next to tap.